WeChat Pay does not work. Its init step does nothing, so the WeChat API is never created or registered with the app's WECHAT_APP_ID, and WeChat's reply to a pay request cannot be handled. Pay results should also reach the pay-result statistics callback, recorded as success or failure.

Right now `WechatPay.init()` is empty. `mAppId` and `mMsgApi` are probably never set anywhere else, but that still needs a look. The activity that receives WeChat's reply calls `WechatPay.mMsgApi.handleIntent`, so the pay flow breaks when WeChat answers. I'll have init read `WECHAT_APP_ID` through `BridgeAPI.getMetaValue`, falling back to an empty string. It will then create the API with `WXAPIFactory.createWXAPI` on the Cocos2dx activity, with signature checking on, and call `registerApp`. The new `Login.init` does the same for `WechatLogin`. I could reuse `WechatLogin.sWXapi` instead, but that would make pay depend on login being initialized first. A missing meta value still registers an empty id.

In `onResp`, I'll invoke `mPayResultStatisticCallback` (nullable) with `errCode == 0` before calling `PayWrapper.onPayResult`. That way every result, cancels included, is counted, and only 0 counts as success. A test should set `WECHAT_APP_ID`, initialize, then send `!wxpay 0` and `!wxpay -2`. It should check that both `PayWrapper` and the callback get true for 0 and false for -2.